The material picker screen rebuilds the full list of server-available materials every time it asks for its objects. The screen asks for them again every tick, so the work is wasted and may cost performance. The list should be worked out once and reused.

Today getObjects in MaterialPickerView streams over every XMaterial value, keeps those whose getBukkitMaterial is present, and collects them into a new array on each call. Which materials the server has does not change while it runs, so each rebuild produces the same result. Because the paged view calls getObjects repeatedly (every tick), that repeated filtering is pointless churn. I will compute the filtered array once in a static final field on the class and have getObjects return it.

A static field fits because the filter depends on no instance state, not even title, so every picker can share one array. A field per instance would still rebuild the array each time a picker opens. The catch is that callers now get the same array object each time. If anything writes into the returned array, every picker would see that change. I still need to check how PageableGUI uses getObjects. A test should confirm that repeated calls return the same contents as the old filter did, in XMaterial order.